The two static helpers in BodyIndexConfig that return body-index id lists, defaultBodyIndexIds and extendedBodyIndexIds, are declared with a raw ArrayList return type. Callers, some of them Kotlin, lose the element type. Each helper should expose its list as a list of integers so callers type-check cleanly without unchecked casts.

Right now both methods build an ArrayList<Integer> internally and fill it with int ids: 19 for the default set, 21 for the extended one. The declared return type is still the raw ArrayList, so the Integer type is thrown away at the boundary. Java callers get unchecked warnings. Kotlin callers probably see a platform type whose elements are Any?, so they need casts or lose type inference. The fix is to declare ArrayList<Integer> as the return type. Widening to List<Integer> is also possible, but it could break callers that rely on ArrayList methods, so I keep the concrete type and only add the parameter.

The method bodies and the ids they return do not change. Each call still returns a fresh list the caller may modify, as the doc comments promise. I still need to check call sites for casts that now become redundant. A test should check that both methods return Integer elements with the documented counts (19 and 21) and the documented exclusions, and that two calls return different list instances.